In the options menu's player-name entry, the star key should blank the whole entry so a new name can be typed from scratch. A name with a blank in the middle, such as "A A", should come back exactly as saved when the entry is opened again and confirmed unchanged, and that same name should be the one written to the options store. Today an inner blank does not reliably survive reopening the entry.

The name entry dialog is probably seeded from `game.playerName` each time it opens, and on confirm the slots are turned back into a string. My guess is that this round trip treats a blank as the end of the name, or squeezes it out, so "A A" reopens as something shorter and confirming writes the damaged name back. The star key also has to blank every slot, not only the cursor's, so a fresh name does not inherit letters from the old one. Rather than special-casing spaces at save time, I want the entry to keep inner blanks as ordinary characters and trim only at the ends. Leading and trailing blanks probably still need a look so that padding never becomes part of the name.

The fix lives in the dialog code in another file. `OptionsTest` should drive it end to end: open item 1, press star, type with LEFT, DOWN, DOWN, LEFT, SELECT until `playerName` is "A A", reopen, press SELECT alone, and check that the name is unchanged. The existing check on `mdev.opt` then has to expect "A A" from `readUTF` instead of "Kogador", which proves the name is saved, not just kept in memory.